Date helpers are split across two utility classes, DateUtils and DateUtils2. Callers such as MessageAdapter import both. The split makes it unclear where day-comparison, day-boundary and relative-time formatting logic lives, and it invites the two to drift apart. We want one date utility class that holds all of these helpers, with every caller using it. The daily once-per-day checks, countdowns and message timestamps must behave exactly as they do today.

AbstractsFragment decides whether to reset the daily share-style counters with DateUtils2.isSameDayFormat(serverTime, openBoxTime). showCoinsDialog uses the same check to pick the dialog view type. MainActivity, TaskModel, MessageAdapter and StartUpRewardDialog also call into DateUtils2 for isSameDayFormat, getDayStartTimestamp, getAbsDiff and formatRelativeTime. DateUtils already holds formatTime and the format constants, which those helpers are built on. I'm moving those helpers into DateUtils and leaving their signatures and semantics unchanged, second-based timestamps included. A fuller redesign, such as switching to Calendar comparisons throughout, would risk changing which "day" the server-time checks see, so I'm not doing that.

In this fragment, the only work is swapping the import and the two call sites to DateUtils. Since isSameDayFormat keeps the same arguments and timestamp scaling, behaviour should stay the same. Once every caller is switched over, I still need to check whether anything else references DateUtils2 and whether the class can be deleted. The moved getDayStartTimestamp sets HOUR_OF_DAY to 24, so it actually returns the next midnight despite its name, and its javadoc says so. The private isSameDay in DateUtils also compares years, not days. I'll keep that exact behaviour now and rename later. Tests should pin isSameDayFormat across a midnight boundary in the default time zone and with a zero timestamp. They should also pin getDayStartTimestamp returning the following midnight.